The invoke method of ensureCapacitydefault stores the Unit it gets back from the dispatch call in a local named `format`, then returns it. The name suggests a formatted value, which misleads readers, since the variable only ever holds a Unit. The same misleading naming appears across many similar Function0/Function1 wrappers. Each one should name its result for what it is, so the code reads honestly and consistently.

Right now the method picks one of two branches on `parity`. Both call LazyStaggeredGridItemProviderKtExternalSyntheticLambda0.dispatch with the same keys, cast the result to Unit, and assign it to `format`, which is then returned. The zero-parity branch also executes `31 / 0`, so it throws before reaching the return. The name `format` has nothing to do with formatting. It is just the Unit result, and the same holds in sibling classes, where the variable is called `format`, `composedResult`, `composeResult`, `convertedList` or `datepatternasinputformat`. I'm renaming the local to `unit` everywhere for uniformity. This is purely a rename.

I'm deliberately leaving alone the control flow, the dispatch argument order, the casts and the divide-by-zero. Inlining the return was another option, but it would change structure in more places than needed. Comments that mention the variable by name have to follow the rename, as in endInputSession. No behavior changes, so a test only needs to confirm that both branches still dispatch identically and the non-zero branch still returns Unit.